Accepting the merge suggestion for a property whose value is an array goes wrong when the array's elements are of different runtime classes, for example a Number[] holding an Integer and a Long. The merge should accept such a value as it is and leave the local item with the same elements, in the same order and of the declared array type. Mixed-type arrays are legitimate property values, so the merge must not break on them.

When a merge resolves a property to "suggestion", the service builds the resulting value and writes it back onto the local item. For array values I suspect the code derives the element type from the elements themselves, probably from the first one's class. For a Number[] holding 1 and 2L it would then build an Integer[], and storing the Long would throw ArrayStoreException or lose the value. I still need to read the merge path to confirm where the array is rebuilt. The cleaner fix is to take the component type from the source array's own class, or from the property descriptor's declared type, and never from an element. That also copes with null elements and empty arrays, where no element exists to infer from.

The test sets this up directly. It adds a "sizes" property of type Number[] to the local item's MemoryItemDescriptor and sets it to {1, 2L} through MutableRepositoryItem. Then it calls performMerge for "prod1" with conflictCount "2" and "sizes" set to "suggestion". It checks with assertArrayEquals that the stored value, cast to Number[], still holds 1 and 2L. The cast also rules out a wider array type such as Object[], and a narrower type such as Integer[] could not hold the Long at all. Other merged properties should behave as before, and the existing tests cover them.